In the order detail window, deleting an order or confirming receipt always shows the success message ("订单已删除" or "订单已收货"), even when the operation did not succeed. The success message should appear only when the operation actually worked, so users are not misled.

Both completion paths close `confirmPopup` and then call `rg_ChengGongDiShiKuang` with the success text, without checking the outcome. In the delete path, `loadingView` is hidden and `orderListView` is expanded before that. Both methods can already read a `state` value. I read it as the operation's result, with "1" meaning success, though I still need to confirm that against where `state` is set. The smallest fix is to show the toast only when `state.equals("1")` and leave everything else as it is.

I don't want an early return on failure. That would leave the popup open or skip the list and loading-view updates the user still needs. One edge case is `state` being null at this point, which would throw. I should check that it is always assigned before these lines run.

A test should show that a success result still closes the popup and shows the toast. It should also show that any other result closes the popup without the success toast.